Our com.talderex.api.http HttpResponse and RequestParams duplicate the ad client's classes of the same names. Because of that, objects built on one side cannot be passed where the ad client's types are expected. We want them to be usable as the ad client's types without duplicated logic.

Today HttpResponse is a standalone class. It holds a final responseCode and responseContent, exposes getResponseCode and getResponseContent, and formats toString as the code, a space, then the content. RequestParams extends LinkedHashMap<String, String> and carries its own getParamString, which URL-encodes non-null entries in UTF-8 joined by '&'. That is the same job com.talderex.ad.api.http's classes do, so it makes sense to extend those classes and keep only the constructor here. A separate adapter or converter would add a copy step at every call site. With subclassing, these objects simply are the ad client's types.

RequestParams keeps its FilePart and hasFiles multipart additions on top of the inherited map. I should still check that the ad client's RequestParams is a LinkedHashMap<String, String> whose getParamString skips null values and encodes the same way. I also need to confirm that the ad client's HttpResponse has a matching (int, String) constructor and similar toString, and that neither base class is final. Tests should pin the param string's order and encoding, the skipping of nulls, and the response getters and toString.